The Topic model types several fields loosely or wrongly. Manageability is held as a plain string, although the response carries author and session-user roles. Images are a list of raw objects, audio is a string, and games use the full Game model rather than the slimmer game shape that topics actually embed. Callers have to cast or re-parse these fields, and Gson may fail or lose data when the JSON is an object where the model expects a string. Topic should expose these fields with proper types, matching the work being done on Comment, Article and GameReview.

Topic today declares manageability as a String, images as List<Object>, games as List<Game> and audio as a String, each bound with @SerializedName. When the server sends an object for manageability or audio, Gson cannot put it into a String, so the whole Topic fails to parse. The images list comes back as maps, so every caller has to dig through untyped structures. That is the real cause: the field types do not match what the JSON holds.

Manageability carries two roles, author and sessionuser. I will make it a static nested class inside Topic with two GquanRole fields, since the shape is specific to topics and does not need its own file. GquanRole lives in the model's Enum package, so I import it. Images and audio become Media and List<Media>, the same types Comment and GameReview are moving to, so media handling stays uniform across models. For games I am switching to TopicInlineGame instead of Game. As I understand the payload, the games embedded in a topic are a reduced form, and forcing them into Game would leave most fields null and could hide a mismatch. I still need to check that TopicInlineGame exists with the right fields before relying on it.

Every getter and setter for these fields changes signature. That means any caller that read getManageability() as a string, cast image elements, or took getGames() as Game objects will stop compiling. I need to look through the project for those usages and update them. Serializable stays on the new nested class so that Topic can still be serialized. GquanRole, Media and TopicInlineGame also have to be serializable, which I still need to confirm.

A test should deserialize a topic JSON with a manageability object, an images array, an audio object and an inline games array, and check that each one comes back typed and populated. It should also check that a missing or null manageability or audio gives null rather than an exception. An unknown role value should probably come back as null, which is how Gson usually handles enum values it does not recognise.